The trade-mark result list misbehaves in several ways. Turning the phone rebuilds the screen, and the search it was showing is lost. Closing the screen while a page is still loading leaves the loading dialog's window behind. Each row's picture is fetched on the main thread, so scrolling stalls. A reused row can show another mark's picture. A new search briefly leaves old rows showing whose data is already gone. The list should survive a turn with the same search, scroll smoothly with the right pictures, and send the key to the server exactly as before.

Today getView in the list adapter calls DataUtility.getBitmap with the image name plus "-m" and sets the result straight on the row's ImageView. That is a network fetch on the main thread, once per row that has a picture, and it runs every time a row is built. The info screen and the notice screen do the same. I want one small shared helper instead: an AsyncTask that takes the view and the URL, fetches the bitmap in the background, and sets it in onPostExecute. I could write a private task in each activity, but three copies of the same thing are worse than one class in controller.util.

Moving the fetch off the main thread creates a race with row recycling. A reused row may have been given a different mark by the time its old fetch finishes. So the task tags the view with its URL when it is created and sets the bitmap only if the tag still matches. Rows without a picture need the other half of that. Until now getView simply did nothing to the image in that case, so a recycled row kept its old picture. Now it has to clear the tag, so any late load is ignored, and clear the drawable.

For the turn, the activity saves searchType and searchKey in onSaveInstanceState. That key is the list's latest query, which may differ from the one in the intent, so onCreate must prefer the saved bundle when there is one. I still need to check that onCreate reads those keys. onDestroy dismisses the dialog, because a load still in flight would otherwise leave its window attached to a dead activity. The sibling screens need the same handling. The register screen's countdown should also be cancelled in onDestroy.

refreshComponent clears allList but tells the adapter nothing until new data arrives. In that gap the ListView can ask for positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes that.

The encoding needs care. getParamsMap calls URLEncoder.encode twice on searchKey, so a space becomes "+" and then "%2B". ServerUtils is taking over one of those encodings for every parameter. So the activity must encode only once here, or the server would receive the key encoded three times. The bytes on the wire must stay the same, and the comment should say where the second encoding now happens. The info screen's intCls and regNo need the identical adjustment.

Tests should pin down several things. A recreated list keeps its search type and key, including a query typed after the screen opened. Each row shows its own picture once the background task has finished, which means the test helpers must idle after building a row. A row whose mark has no picture shows none even when reused. The request parameter for a key with a space or "%" is still the twice-encoded form.